In the merge loop of ChargingProfileCollections, which combines consecutive TimeGragh segments that have the same limit and gun id, the local variables are named der, oder, oder1, oder2 and oder3. These names give no hint of their roles, so the merge check is hard to read and review. They should be renamed for clarity, and the behaviour must stay exactly the same.

The loop stores list.size() in der and walks indices up to der, looking ahead to i + 1. On each step it fetches the next segment's LimitDetail into oder and the current segment's into oder1. It puts the first gun id into oder2 and the second into oder3. When LimitDetail.equal and LimitDetail.Integerequal both hold, it extends first.to. The names hide that the equality checks compare the current segment with the next one, which is the whole point of the merge.

I'll rename them to size, secondLimit, firstLimit, firstGunId and secondGunId, keeping the same argument order in both equality calls. This is a pure rename: the bounds, conditions and merge logic all stay the same. The odd Integerequal name, which here takes Long values, belongs to LimitDetail, so I leave it alone. No other code changes. Any existing tests should pass unchanged. A useful check is that adjacent segments with the same limit and gun id still collapse into one, and segments that differ in either do not.